The ad helper that bridges web pages to the ad module is hard to read. In each of its entry points, a local that holds the reflected ad method is called `cacheVideo`, even when it is for preloading, showing or closing an ad. The JSON sent back to the page carries a numbered placeholder name, and the parsed video status is called just `integer`. Readers expect a video-caching call that is not there, and the callbacks take longer to follow than they should. The names should say what each value is. What the code does must stay exactly the same.

Each entry point in ChanShanJiaUtil does the same thing. It builds a JSONObject `data` that includes the user id from UserInfoUtils, and it loads com.callario.chuangshanjia.CreateAdsFactory by reflection. It creates an instance and looks up one method by name: prestrainAd, showAd, closeAd or showVideoAd, each taking Context, JSONObject and View.OnClickListener. It then invokes that method with an anonymous listener. The module calls back through onClick, and the view's tag is the payload. In the first three paths, a non-null view leads to a Runnable that builds a JSONObject with code 200, an empty msg, and the tag as data, and then passes its string form to jsHandler.complete. The video path instead parses a "status" field from the tag and switches on it.

The trouble is only in the names. The reflected Method is called `cacheVideo` in all four places. It probably came from copying one helper into the others, and it now misleads a reader who sees `cacheVideo` next to "closeAd". The reply is `jsonObject1`, a numbered name that carries no meaning. The parsed status is `integer`, which names the type rather than the value. I want `adMethod` for the reflected method, `reply` for the object handed to jsHandler, and `status` for the parsed code, which matches the key it is read from.

I am choosing a plain rename over pulling the repeated reflection-and-callback pattern into a shared helper, even though that duplication is obvious. A shared helper would change where exceptions are caught and how the Runnable reaches the Activity, and the video path's switch on status differs from the other three. That is a larger change that needs its own review. This pass should read as pure naming, so anyone can confirm it changes no behaviour.

The renames are all local. I still need to check scopes for clashes. `reply` is declared inside each Runnable's run and `adMethod` inside each method's try block. For `status`, the string literal "status" used with tag.get is a map key, not a variable, so it does not conflict. I need to confirm that no field or outer local named `status`, `reply` or `adMethod` is shadowed inside the anonymous classes. `v` stays final because the Runnable captures it. The reflective lookups keep their string names unchanged, so the contract with the ad module is untouched, and so are the comments about the null view, the Activity requirement and the swallowed non-numeric status.

Nothing outside this file refers to these locals, so no other code has to move. Other classes are getting similar small naming cleanups, such as numbered intents and fragments being given meaningful names, but each stands alone. I do not need to coordinate anything with them beyond keeping the style consistent.

A test should pin the behaviour the rename must keep. For each of the preload, show and close paths, a fake CreateAdsFactory that calls onClick with a tagged view should produce a jsHandler.complete payload with code 200, an empty msg, and data equal to the tag. A null view should produce no reply. For the video path, statuses given as a number and as a numeric string should both reach the same switch branch. A non-numeric status should still be swallowed without a crash.